The switch-based handler in SwitchHandlerT does not compile, probably after ValueHolder was made generic. Case 5 casts its argument to a bare ValueHolder with no type argument. The handler needs to build again so that the dex-fetching path through DexRepository keeps working.

SwitchHandlerT dispatches on caseIndex. Case 5 casts p1 to ValueHolder, casts captured to DexRepository, and calls dexsApi.fetchFor with those params, mapping the result through SessionMapperB. Kotlin rejects a cast to a generic class written without type arguments. So if ValueHolder now takes a type parameter, this line fails to compile. The simplest fix is a star projection, ValueHolder<*>. A concrete type argument would be an unchecked cast, and nothing in this handler says which type is right. The star projection matches how the neighbouring cases already cast to Observable<*>.

What still needs a look is whether fetchFor accepts a ValueHolder<*>. If it wants a specific type argument, either that signature or this cast has to change to match. Other casts to ValueHolder elsewhere in the project probably need the same fix. A test should check that case 5 still forwards the holder to fetchFor and returns the mapped result.